The app's runtime broadcast receivers, such as the one in this fragment for "MOBILEAPPSREQUEST_BROADCAST", currently accept matching broadcasts from any sender on the device. They should accept only broadcasts from senders that hold a permission belonging to this app, so other apps cannot trigger the app's internal actions.

Right now the fragment registers `myAppsReceiver` on the hosting activity with the two-argument `registerReceiver`. Any intent with the action "MOBILEAPPSREQUEST_BROADCAST", from any package, reaches it. The logout, reply-count, nearby-subject and refresh receivers in other screens are registered the same way. I'll use the four-argument overload with a broadcast permission held in `AppConstants`. I'll pass null for the scheduler, which keeps delivery on the main thread as it is now. This file needs the `AppConstants` import. The existing pairing with the unregister in `q()` does not change.

I'm not switching to `LocalBroadcastManager`, because that would mean rewriting every sender and receiver pair. The catch with the permission approach is that the app's own senders must hold that permission, so it probably needs to be declared and granted in the manifest. If it isn't, logout and refresh broadcasts would silently stop arriving. That still needs a look. The `ACTION_DOWNLOAD_COMPLETE` receiver should stay unrestricted, because the system sends that broadcast.

A test should check two things. A broadcast from inside the app still reaches `myAppsReceiver`. A broadcast from a package without the permission does not.